The activities are inconsistent in how they name their setup hooks: initLayout, initContentView, initView and initViews are all used for overlapping jobs. The item holder also has both setShown and setVisible. The area reward screen should follow one convention, with initView for layout and binding and initData for the rest, and should use setVisible. The point is that it compiles and behaves as before.

Right now AreaRewardActivity splits its setup across two overrides. initLayout calls setContentView and ButterKnife.bind. initView wires the titleBar right-text listener and builds the reward list adapter. The adapter's convert hides my_device_img with holder.setShown. Other activities use other names for the same two steps, such as initViews or initContentView. BaseActivity is probably being reduced to one pair of hooks, initView and initData, and the holder to setVisible alone. With that, the old names here would no longer override anything or resolve.

I am renaming rather than adding adapters in BaseActivity. Keeping the old names alive would preserve the inconsistency the cleanup is meant to remove. The bodies stay as they are, apart from setShown becoming setVisible, only under the new names.

The key ordering constraint is that the base class still needs checking: it must call initView before initData. The bound titleBar and rewardRecy have to exist before the listener and adapter touch them. Sibling activities such as BecomeAgentActivity, MyGroupActivity and DeviceManageActivity need the same rename.

A test should open the screen and check three things: the list renders, the right-text click still fires, and my_device_img stays hidden in each row.